The composable lambdas in the nav and UI code use two homegrown composer types, `runtime.ComposeContext` and `composer.ComposerState`. They should take the standard `androidx.compose.runtime.Composer` instead. This matters because callers invoke these lambdas with a plain `Object` as the composer and a `Number` for the changed flags. The lambda casts that `Object` to its own composer type, so every lambda has to expect the same composer type its callers actually pass.

ContentRestartLambda is a Function2 that re-invokes animatedNavHostForGraph with its captured arguments. Its invoke casts the incoming composer to `ComposeContext` in each branch of the switch on `kind`, then calls `renderContent(ComposeContext, int)`. The class comment also names ComposeContext. The cause of the problem is the type itself: the rest of the call chain is moving to `androidx.compose.runtime.Composer`. Sibling classes such as ContentSlotLambda, LogEventListLambda and both ComposableLambdaImpl variants are moving the same way, dropping `ComposeContext` and `ComposerState`. Once the callers pass a `Composer`, a leftover cast to `ComposeContext` would probably fail at runtime with a ClassCastException.

The fix is a straight type swap. I change the import, the cast in every switch branch, the `renderContent` parameter type and the class comment. I am not adding an adapter that wraps `Composer` in `ComposeContext`, because the siblings move directly to `Composer` and a wrapper would only add indirection. Nothing else in the class changes: the switch structure, the `kind` and `changedFlags` handling, and the call that sets the lowest bit of `changedFlags` all stay as they are.

The target of the forwarded call, animatedNavHostForGraph, still needs a check that it now accepts `Composer`, and so does any remaining user of `ComposeContext`. A test should invoke the lambda with a `Composer` and a `Number` and confirm that the call completes without a ClassCastException for every `kind` value.